The see-workout screen is out of step with the rest of the workout flow. Opening the exercise bank is only possible by passing an existing exercise, so there is no way to ask for a brand-new exercise, either in the workout or in a superset. "Validate all and finish" marks exercises on a separate exercise list rather than on the item list the screen actually shows and saves. The two finish paths also end through different actions. The screen should allow adding as well as replacing, complete every pending exercise before the session finishes, and close both finish paths the same way.

Today `SeeWorkoutScreen` types `openAddOrReplaceExercise` as taking a non-null `WorkoutExerciseItem`, and the superset variant the same way. That means a caller cannot express "add" as distinct from "replace". The navigation layer, `showWorkoutNav`, is moving to nullable parameters, so that null means add and non-null means replace. The view model is also gaining `addExerciseBankItems`, `replaceExercise`, `addExercisesToSuperSerie` and `replaceExerciseInSuperSerie`. The screen has to accept the same nullable shapes or the wiring from the activity will not line up. The activity itself is moving to named arguments that match `showWorkoutNav`, and it is dropping the hand-rolled `Function2` lambda in favour of a plain composable `invoke()`.

The validate-all path is the real behavioural problem. It assigns `workoutExercises` from `workoutMapper.validateAllExercises`. The rest of the view model, including the coroutine helpers now built on the `workout.list2` functions, reads and publishes `workoutItems` through `setWorkoutItems`. I intend to run `completePendingExercises` over `workoutItems` and publish the result with `setWorkoutItems` before calling `finishSession`, so the finished session includes those items as completed. I prefer this to keeping the mapper on the parallel list, which would leave two sources of truth.

Both finish paths will pass `ConfirmDismissAction2(seeWorkoutViewModel, showRateDialog)`. Only the completion step will separate validate-all from finishing without validating. The existing comment says that only the action differs, so it will be wrong once this change is in and needs rewording.

A few smaller fixes go along with this. In the cancel wiring, the lambda builds a handler from `showRateDialog`, `superSerieLabel` and `exerciseToCancel` but never calls it. It probably just returns the object, so the cancel does nothing until I invoke the result. The rate dialog composable is renamed to `pritaNixDialog`, and that call site has to follow. The navigation function now takes a `NavHostController`, which should be checked against every caller.

Tests should pin down several things:
- After validate-all, every pending item in `workoutItems` is completed before `finishSession` runs.
- Finishing without validating leaves the items untouched.
- Both paths hand `finishSession` the same kind of action.
- A null exercise passed to the add-or-replace callbacks reaches the add path, not the replace path.
- A superset that is partly completed is handled correctly by `completePendingExercises`.